The training history detail view model has method and event names that do not match what they do. retry navigates back, onAddFeedbackClicked deletes the activity, submitNote opens the activity source URL, submitScore just reports a picked score, and the onEditClicked and onMessage events are equally misleading. The names should describe the actual behaviour so callers and readers stop being misled.

Today retry() only calls listener.onNavigateBack(). onAddFeedbackClicked(detailId) runs the delete call, shows Loading, and on ApiResponse.Success fires listener.onEditClicked(). submitNote(activitySourceUrl) forwards the URL to listener.onMessage, and the activity's onMessage opens it with ACTION_VIEW. Nothing here retries, adds feedback, edits, or submits a note, so every call site reads wrong. I plan to rename them to onBackClicked, onDeleteActivityConfirmed, onActivitySourceClicked and onWorkoutScoreClicked, and rename the events to onActivityDeleted and onOpenActivitySource. Behaviour stays exactly the same. onEditFeedbackClicked and onScoreSelected already fit, so they stay.

The abstract class, the preview view model, the Compose content, the screen's top bar, the callback classes (including their comments) and BottomBarActivity's listener all have to follow. Lambda parameter names such as onAddFeedback and onSubmitNote on SuccessScreen probably also deserve a look, but they can wait. The existing test only needs its calls and its Events overrides renamed. It should still check the call order and that a 404 leaves State.Error(id) without a second "dismissed".